On the seasonal adjustments screen, each month's card should be headed by that month's name, placed above the month's percentage field. Users need to see at a glance which month they are adjusting, and a label that is missing, wrong or overlapping the field makes the screen confusing.

The seasonal flow in HydJobsTest saves thresholds, opens the seasonal card and lands on SeasonalAdjustmentsFragment. It then types 60 into July's field and 80 into December's through each slider's textInputLayout and saves. Nothing checks what heads each card, so a month card could show no title, the wrong title, or a title sitting beside or over its field and still pass. The cause probably lies in the month slider's layout or in how the fragment fills tvTitle. That still needs a look before I touch production code.

The test should check both the text and the position. I'll take January's card as representative, because every month probably reuses the same slider layout. Using hyd.inside with slider_january, I'll look up its tvTitle and assert it equals the rachio_month_january string. I'll then assert the title's bottom is at or above the top of the same card's textInputLayout, so it really heads the field rather than overlapping it. The existing July and December input and save steps stay as they are.